The show-comment entry point builds its call through a helper and operators with unclear names (y_2, l, p), so it is hard to tell what it does. It should read as plain RxJava, match the other internal methods, and keep the same result: true on success, false after a printed error.

Right now the method passes its callable to y_2, chains l with a handler that prints the stack trace and returns false, applies p with AndroidSchedulers.mainThread(), and converts the result with toTelranexCall. The names say nothing. I read y_2 as probably wrapping a callable in an Observable, l as probably onErrorReturn, and p as probably subscribeOn, but I need to confirm that before swapping them. The existing comment already depends on false coming only from the handler. I am replacing the chain with the standard RxJava operators, not writing a new wrapper, because the library already provides exactly this and AndroidSchedulers is already imported.

Running on the main thread matters, since the callable touches the fragment stack. The other internal methods use the same chain and change together with this one. In lambdas that use labelled returns such as return@l, the label needs checking once the operator name changes. A test should show that a successful callable yields true, that a throwing callable prints its error and yields false, and that the work runs on the main-thread scheduler.